Each Robolectric test class ends its test in its own way. Some stop every screen, some don't. Some drop the app's socket and the peers' sockets, some don't. Some reset EventBus and some don't. Leftover state from one test can then break the next one. We want one shared end-of-test cleanup that every test class uses, so each test starts from a clean app.

The PushTest teardown clears Screens.started, destroys the SocketManager instance, calls Peer.disconnectAll, and resets EventBus through its own static resetEventBus, which nulls EventBus's defaultInstance by reflection. GroupTest borrows that reset. DirectChatTest copies it inline and keeps its own peer list. ContactsTest has yet another close. The copies have drifted. ContactsTest walks the screens in reverse, while the others don't. GroupTest retries each lifecycle step on its own, while DirectChatTest chains pause, stop and destroy in one try, so one failing step skips the rest.

I'll move everything into one closeApp on Screens. It ends the screens newest first and skips any already destroyed. It tries each step separately, since a screen may already be past it. Then it clears the list, destroys the socket, disconnects all peers through Peer.disconnectAll, and resets EventBus. resetEventBus moves to Screens with it. This lets the per-test peer lists go away, though I should probably check that Peer.disconnectAll really tracks every connected peer. PushTest then calls closeApp after its own stopped-list clearing and drops its EventBus and Field imports. Running the suite in one JVM should show that no test inherits a stuck poster or an open screen.